In the order history list, a vegetable-plot order row can show the Aoyi card icon if its row view was reused from an Aoyi card order. Plot rows should show no icon at all, so each row's image reflects its own order type.

In the order list adapter, getView sets the image only in the else branch, where order_type is not 0, calling setImageResource with R.mipmap.dingdanjilu_aoyika. When order_type is 0, the branch sets only the location text and leaves item_iv_dingdanjilu alone. ListView reuses convertView, so a plot order drawn into a view that held a card order keeps the card drawable. The fix is to clear the image explicitly with setImageDrawable(null) in the order_type == 0 branch. Every branch of a recycled holder should reset the state it owns. Hiding the view instead would mean restoring its visibility in the other branch, and clearing the drawable keeps this to a single line.

The test in DingDanJiLuTest should rebuild the conditions by hand. It takes the view the adapter returns for position 0, passes it back as convertView for position 1, which is the plot order the test already checks, and asserts that the ImageView's drawable is null. A fresh inflate would not catch the bug.